The view-model factories, AccountInterestViewModelFactory among them, are typed against two unclear interfaces: a_2 from kx, used for the dependency providers, and d_2 from wu, used for the factory contract. Anyone reading them has to work out what those types mean. They are plainly the standard Dagger injection provider and factory contract. The factories should be declared against those well-known types so the dependency wiring reads clearly and fits normal Dagger tooling. The same should hold for every factory of this kind, and construction and behaviour should not change.

Today AccountInterestViewModelFactory implements d_2<AccountInterestViewModel> and holds three a_2 providers: interestDataProvider for the InsightsLoggingRepository, dialogProvider for the NetworkAvailabilityMonitor, and resourcesProvider for the AccessibilityServiceLogger. The constructor and the static create take the same three a_2 parameters and only store them. As the comment in create says, nothing is fetched until get() runs. The names a_2 and d_2 hide what these types are, yet the way they are used, a provider per dependency and a factory producing the view model, matches javax.inject.Provider and dagger.internal.Factory.

My plan is to swap the two imports and retype the fields, the constructor parameters and the create parameters. I am not doing any other cleanup. The class comment warns that the field names do not match their types, and renaming those fields is tempting, but it would widen the change. The generic types already decide which dependency goes where. Field names, order and the body of get() stay as they are, so the only difference is the declared types.

The same swap has to land in every sibling factory that uses these types, or the generated component will not compile against mixed types. That includes OnlinePaymentsViewModelFactory, ConfirmationViewModelFactory, AccountDetailsViewModelFactory and FeedbackViewModelProvider. Whatever calls create() probably passes providers typed as a_2 and will need the same retyping. I still need to check whether anything else still relies on kx.a_2 or wu.d_2. A test should build the factory from three stub Provider instances and check that get() returns a view model with each dependency injected from the provider of the matching type, not the one of the matching name.